The class that holds the FIPS module state is still called CryptoJConfig. It handles module and native loading, security level, FIPS mode, supported version, mode code and logger name. The name says "config", but the class loads and gates the module. That misleads anyone reading SecurityContext, ModuleRegistry and the holders that call it. The class should be renamed to something that says it loads FIPS modules, with every caller updated to match. This is a rename only, and no check, branch or error message should behave differently afterwards.

Right now SecurityContext asks CryptoJConfig for several things. It asks whether native support is loaded, to decide whether to build a native context next to the Java one. It calls requireLevel2 before the security-level-2 create path. It asks getSecurityLevel when deciding whether a derived context shares the existing javaContext and nativeContext. It checks isFips140Mode and getSecurityLevel in requireUserRole and requireUserRoleNow. It also chooses MODE_FIPS140 or MODE_NON_FIPS140 when it lazily builds javaContext. ModuleRegistry, FipsContextHolder and EventListenerHolder depend on the same class for module availability, config lookup, version checks, the default mode code and the logger name. What this class does is load modules and report their state, so the new name FipsModuleLoader fits it better.

I'm doing a straight rename rather than splitting the class or putting a facade in front of it. A facade would leave two names for the same state and would still need every caller touched sooner or later. Every method keeps its signature: isNativeLoaded, requireLevel2, getSecurityLevel, isFips140Mode, isModuleLoaded, getModuleConfig, getSupportedVersion, getFipsModeCode and getLoggerName. So each call site only changes its receiver. In SecurityContext that means the constructor, the level-2 factory, the derive path, both user-role checks and the lazy Java context getter. The conditions stay exactly as they are, including the "== 2" comparisons, the null-blob handling in requireUserRole and the exception text.

Beyond the files I know about, there are probably other references I still need to find with a project-wide search. These could be tests, reflection strings, or build and service descriptors that name the old class. Any string-based lookup would fail only at runtime, so those matter most. Tests should confirm that requireUserRole still throws at level 2 for a null context or a non-user role and returns early outside FIPS mode. They should also confirm that ModuleRegistry.getDefaultConfig still picks native when native is loaded.